Two problems in the blocked-apps screen. First, search highlighting is misplaced for labels whose lowercase form is longer than the label, such as "İzmir Chat": searching "chat" colours the wrong characters instead of "Chat". The filter also matches against the raw, untrimmed query, unlike the highlighting. Second, when an installed app has no row on the screen (for example, one without an icon), saving can silently drop the user's block/unblock changes to other apps. Users need highlights that cover exactly what they typed and edits that are always saved.

In the search code, the highlight loop lower-cases the label with Locale.ROOT and runs a quoted pattern over that lowered string. It then uses the match offsets as span positions on the original label. Lower-casing can lengthen a string: "İ" becomes two chars. Every offset after such a character is shifted, so the span lands one char off. The fix is to match against the label itself with Pattern.CASE_INSENSITIVE and UNICODE_CASE, so the indices belong to the label. The filter uses `query`, lower-cased but untrimmed. I'll switch it to `searchQuery`, which is probably already trimmed and lower-cased where it is built above. I still need to confirm that, because the new filter calls contains(searchQuery) without lowering it again. The comment should then say "trimmed". Filtering still treats the whole query as one substring, while highlighting splits it on spaces.

In the save path, userApps and allUserAppsItems are each sorted by pkg and zipped. toItem can drop apps, so allUserAppsItems may be shorter. A missing package then misaligns every pair after it, the pkg check throws those pairs away, and real edits are lost. I'll first filter userApps down to packages present in allUserAppsItems, so both lists line up before zipping. I'll keep the pkg check as a guard. This is simpler than rewriting the pairing as a map lookup, and it keeps the existing flow.

Tests should cover both fixes. One should install an app without an icon ("com.bank", sorting before the others) and assert the remaining edits still persist, so the blocked list ends as just "com.game". Another should install "İzmir Chat", search "chat", and assert that the single ForegroundColorSpan covers exactly "Chat".